Playback tests each have to stop the active player themselves before the app's singletons are dropped between tests. Otherwise a player left running from one test can call singletons that belong to the next one. Any test that resets the app should get this stop automatically, the same way the process ending would do it on a device.

Today AppRun.reset only clears the listed singletons. PlaybackJobsTest has its own static releasePlayer helper. The helper reflects into PlaybackController's private "instance" and "activeService" fields and calls deactivate on the BasePlayerService, and CastVideoJobsTest borrows that helper in its own @After. Every other test that plays audio has to remember to do the same, or a live player reaches into fresh singletons. I'm moving that stop into AppRun.reset itself, ahead of the singleton loop, so the player goes down before anything it depends on disappears. The two test classes then drop their runner annotations and their before/after plumbing, extend AppTestCase, and keep only the subscription grant in a @BeforeClass. AppTestCase probably calls reset for them, but I still need to confirm that.

The old helper cast the active service and called deactivate without checking for null. A controller can exist with no active service, so I guard both the controller instance and activeService. Tests should show that reset works without error when nothing ever played, and that a playing player is deactivated before the next test starts.